The impression hall screen no longer builds against the rest of the project. The view contract it implements, the host contract its list tabs call into, the tag-image helper, the generated layout binding fields, and a few presenter and dialog entry points have all been renamed or moved, and the fragment still uses the old names. I want the fragment updated so it compiles and links against the current APIs, with its behaviour unchanged. That covers loading, marking, sending, the visibility switch, the recharge prompt and the header tags. Without this the profile module cannot ship.

The fragment is an MVP fragment. It is parameterised on an impression-hall view interface and also implements a host interface that its child list fragments query. Right now it imports both from a package that no longer carries them, and it overrides `onInitLoaded`, `commitPendingAction` and `onRequestError`. The current view contract lives in `y10` as an action view. It declares `onImpressionHallInitLoaded`, `onRequestSuccess` and `onRequestFailed`, and its doc says sending and switching share the success callback. That matches what the fragment's `when (operationState)` already does for SWITCH and SEND. The host contract in `y10` now exposes `isMarkInProgress`, `onSelectedIdsChanged` and `getPageBean`, and the list fragment already calls those.

I rename the overrides rather than adapt through shims. The presenter is generic over the view class and is handed it through `getViewClass`, so the generic argument, the implemented interface and the returned class all have to name the new type together. A bridging interface would only add a second contract to keep in sync. The comment that mentions the init callback by name gets updated too, so it does not point at a method that no longer exists.

The rest is API drift in things the fragment touches, and I follow each current signature:
- The tag helper is replaced by `GiftImpressionTagBinder`, with `clearImagesById` and `bindFull`. The clear call must still run before `removeAllViews` in `bindUserTags`, because it finds the image views by `R.id.impressionTagIv` inside the container.
- The layout binding fields lost their `impressionHall` prefixes, so I use `headerTagsLayout`, `startMarkText`, `switchContainerLayout`, `sendBarLayout`, `startMarkGradientView`, `viewPager` and `markOperationLayout`.
- `RechargeDialog` is opened with `showDialog`.
- The presenter's visibility toggle is `switchType`.
- On the flexbox layout params, a field with an unclear one-letter name is set today. What it means is the shrink factor, so I write `flexShrink = 0f`.

Three points need care rather than a blind rename. First, `ServerError` now seems to expose its code as a property. `errorCodeOf` returns `String?`, so I still need to check that `code` is a string there, unlike the `ApiException` branch, which calls `toString()`. Second, the list fragment's selected ids appear to be a property now. Both the send path and `refreshButtons` read it, and both keep the `orEmpty()` fallback for when there is no current list fragment. Third, `presenter.send` probably takes a mutable list now, so I convert with `toMutableList()` at the call site. That hands the presenter a copy and leaves the fragment's selection untouched.

Behaviour has to stay exactly as it is:
- The loading view is shown before `getInit` and hidden on the init callback.
- A null payload is treated like a server error.
- The not-enough-money code opens the recharge dialog instead of a toast.
- The switch container shows only on the user's own profile.
- Only SWITCH and SEND get a follow-up on success.
- `clearOnPageChangeListeners` still runs before the indicator and listener are rebound, so repeated full inits do not stack listeners.

Other files move alongside this one. The list fragment's host calls are already renamed. Presenter implementations of the action view probably need the matching callback names, and any other implementer of the old interfaces needs a look.

A test should drive the fragment through the renamed callbacks:
- A null init hides loading and toasts.
- A not-enough-money failure from `onRequestFailed` opens the recharge dialog.
- A `ServerError` yields its code as a string in `errorCodeOf`.
- `onRequestSuccess` under SWITCH and under SEND runs each follow-up.
- Any other state is left unchanged.
- Sending with an empty selection shows the select tip and does not call the presenter.
- Rebinding the header tags caps at `MAX_HEADER_IMPRESSION_COUNT` and clears the old images first.